The search listener does not build its Storefront product query the way the other Storefront calls in the app are moving to, so search results may not reflect the buyer's chosen country and language. Search should use that same request context, and the endpoint it passes to the suggestion backends should be converted the same way the rest of the app converts it.

Right now the listener resolves the endpoint with AppUtils.resolveUrl and builds OrderData.query with AppUtils.queryContext(). Other call sites pass one of four helpers: getAccessToken, getMutationContext, getShopToken, getQueryRoot. The shared helpers class now offers one method, getDirectives, which returns an @inContext directive carrying the current country code and language. It returns an empty list when neither is known. I will use that method here too, so search prices and texts follow the buyer's market, rather than keeping another one-off context helper. For the endpoint I will switch to AppUtils.convertCategoryId. I still need to check that it returns the form every backend branch expects.

The dispatch order stays as it is. Only the first enabled flag is used, and with none enabled no request is sent but true is still returned. The callbacks and the variant-barcode search field stay the same too. One edge case is an empty directive list, which has to produce a valid query. A test should check two things. With a country set, the search query carries inContext with that country and the language. With neither set, the query carries no directive.